Calling refreshEntity on a living entity only re-equips the cards it holds now. A card that has left the entity since the last scan is never unequipped, so its effects stay on. Refreshing should unequip cards that are gone and fire equip and unequip events only for real changes, as the periodic tick does.

Right now refreshEntity calls CardScanner.scanAndCache and then runs onEquip for every card it finds that the config allows for that entity. The old cached set is overwritten without ever being read. A card removed between scans therefore never gets onEquip's counterpart. The 20-tick diff in tickEntity compares against the cache, which already matches the new scan, so it won't catch the removal later either. This matters more now that adding or removing a temporary modifier through the API calls refreshEntity right away. I'll do what tickEntity does: read CardScanner.getCachedCards before scanning. Then I'll call onUnequip(entity, null) and post CardUnequipEvent for each previous card that has a handler and is no longer in the scan.

onEquip still runs for every current card the config allows, because re-applying is how a changed multiplier reaches a card that is already held. CardEquipEvent, though, should only fire for cards that weren't in the previous set, so repeated refreshes don't spam listeners. Unequip doesn't check the config gate. A test should drop a card, call refreshEntity, and assert that onUnequip runs once and the unequip event is posted. A second refresh with the same cards should post no equip event.